HighEcpmPositionManager hands high-eCPM pool config to its controllers through `applyHighEcpmConfig`, but the controller method is being renamed to `setHighEcpmConfig`. Both hand-off points need to use the new name so the manager still compiles and keeps delivering each pool's config, fetch start time and last refresh time.

Today the manager calls `controller.applyHighEcpmConfig(item, this.fetchStartTime, this.lastRefreshTime)` in two places. One is in the path keyed by `positionType`, followed by `markActive(positionType)`. The other is in the path keyed by `typeKey`, which first sets a bid tag built from `poolId` and, after the call, removes the item from `pendingItems` and calls `markActive(typeKey)`. The controller method is probably being renamed to `setHighEcpmConfig` with the same three arguments, so the old name will no longer resolve in either place.

I only swap the method name. The arguments, the order of calls, the `setBidTag` call, the `pendingItems` removal and the `markActive` calls all stay as they are. I still need to search for any other caller of the old name elsewhere in the project. A test should check that both paths hand the controller the same item and the two timestamps, and that the item then counts as active.